CharView reads its XML attributes by bare positions 0 through 3. This breaks silently if the styleable declaration is reordered or extended. Read each attribute by its declared styleable identity instead, keeping the defaults and behaviour as they are today. This matches the cleanup of other magic numbers in the project.

Today the constructor takes the TypedArray from obtainStyledAttributes and reads defaultStyle, styleChangeable, imageChangeable and swipeSelf at indices 0, 1, 2 and 3. Those numbers only work while the declare-styleable entries happen to be listed in that exact order. Adding or moving one entry would hand a boolean the wrong attribute, and nothing would fail to compile. The generated R.styleable.CharView_* index constants always track the declaration, so I am using them rather than documenting the order in a comment or adding local constants that could drift the same way.

The defaults stay as they are. Style falls back to SEAL. The three booleans fall back to true, so swipeSelf still becomes true when attributes exist but it is unset, and the recycle in the finally block stays. I need to check that the attrs resource really names these four attributes as the constants expect. A test should inflate CharView with each attribute set and confirm the matching field changes.